The ring-tone browsing screen class is named `RingScreen`, and the shared static holder is named `Globals`. Neither name says what the class is for. The background tasks, the main canvas and other classes refer to these vague names everywhere. Rename both across the project so readers can tell what each one means, with no change in behaviour.

In this file, `ProbeTask` holds a reference to the ring screen. It reaches the screen's state only through static accessors: `getOrderInfo`, `setDialog`, `setListMode` and `resetLoadState`. It also reads `connectMode` and sets `resultReady` on the shared holder. The logic stays as it is. It still opens a range stream on the order's `resourceUrl` from offset 0, closes it, builds the `AlertDialog` from `code` with 26 as its last argument, switches list mode to 2, resets the load state to -2 and flags the result as ready. Only the type names it refers to change: `RingScreen` becomes `RingBrowserScreen` and `Globals` becomes `AppState`.

A plain rename is the cheapest way to give these classes clear names. Keeping aliases or wrapper classes would leave two names for the same thing. Because this is a rename, every user has to move at the same time. That includes `ContentLoadTask`, `ResponseParseTask`, `MainCanvas` and probably more. The ring-info parser may also pick up a clearer name in the same pass. I'll check that no stray reference remains by doing a clean compile. There is no new behaviour to test. A quick run of the probe path, to confirm the dialog still appears and `resultReady` still gets set, will do.